The data transfer manager has three small correctness problems. First, it logs message timeout times through a single static date formatter that is shared by all threads. That formatter is not thread-safe, so concurrent scheduling can garble the output or throw. Second, when a message fails to encode or sign, callers get a bare RuntimeException that says "can't encode message" and drops the underlying cause. Third, when creating a P2P message from a received payload fails, the resulting read error wraps the wrong exception. Timestamps should log reliably, and both failures should surface as the appropriate typed exceptions carrying their real cause.

Today the class keeps a static SimpleDateFormat. scheduleTimeout uses it to format the timeout Date in a debug log. Scheduling probably happens from several threads, and SimpleDateFormat keeps mutable internal state, so sharing it can produce corrupted strings or exceptions. I could synchronize around it or keep one per thread with a ThreadLocal. The simpler choice is to replace it with an immutable java.time DateTimeFormatter using the same "yyyy-MM-dd HH:mm:ss.SSS" pattern. A DateTimeFormatter can't format a Date directly, and a bare Instant has no fields for the pattern to read, so I attach the system default zone to the formatter and format timeoutTime.toInstant(). That keeps the output in the same local time the old formatter produced. The imports change from java.text to java.time accordingly.

In the encode path, the multi-catch covers signature, key, padding, provider and encoding exceptions. It prints the stack trace and then throws a plain RuntimeException with no cause attached. I want it to throw SendMessageException wrapping e instead, so callers can catch a meaningful type and still see the original failure. I'll check that SendMessageException has a constructor taking a Throwable and that it is unchecked, or else the method signature and its callers need adjusting. I'll leave the printStackTrace call as it is.

In the read path, the P2PMessageCreationException handler builds its ReadMessageException from e, which is the outer exception, when it should use creationException. That looks like a simple slip, and passing creationException fixes the reported cause. For tests, I'd pin down that a creation failure produces a ReadMessageException whose cause is the creation exception, and that an encoding failure produces a SendMessageException with the original cause. Logging can probably stay untested, though I could check that the formatter renders an Instant without error.